When a Firestore document snapshot comes back for a diagnostic test, the listener still uses the test list's old member names. It compares the document's first stored key with the current date, calls `loadTests`, and passes the full test list. The listener needs to match the test list as it stands now, so that the screen opens the edit-test dialog correctly.

What is wanted:
- The match flag should say whether the first stored key equals the hospital id.
- The edit-test dialog should receive the filtered appointments.
- The activity should be marked ready once the document is found to exist.

Today, when the snapshot exists (`snapshot.a()`), the listener sets `dateChecked` on `DiagnosticTestList`. It then reads the map from `snapshot.e()`. If the map is non-null and non-empty, it takes only the first key from the key-set iterator and passes `storedKey.equals(currentDate)` as the flag to `loadTests`, together with `testList`. An empty or null map, or a missing document, calls `loadTests` with false.

The activity is being reworked around a ready flag, the hospital id, `showEditTestDialog` and a filtered appointments list. The sibling handlers are moving from `firestore` to `rootRef`, but this listener reads no `firestore` member, so that move does not touch it. I'll keep the three-branch shape exactly as it is and change only which members it reads and calls. A null first key still gives false. Only the first key is ever compared, and I'll update the comment so it names the hospital id instead of the date. The ready flag stays set only in the exists branch.

A test should pin down these cases:
- A document whose first key equals `hospitalId` passes true.
- A differing key passes false.
- An empty map passes false.
- A missing document passes false and leaves the ready flag untouched.
- Every path hands over `filteredAppointments`.